The lambda classes get their unit value from opaque aliases, m3.n_2.a here and c3.n_2.a or n_2.a elsewhere. That hides what is returned and ties each class to those unclear holders. They should use Kotlin's own Unit value directly and consistently, so the code reads plainly and all classes agree.

In ContentSlotLambda the local `unit` is typed kotlin.Unit, fully qualified, but its value comes from m3.n_2.a, a static whose role is unclear. Many sibling classes do the same. Some return m3.n_2.a and some return c3.n_2.a. ScreenContent and FontResolveTask even import c3.n_2 and return a bare n_2.a. Since the declared type is already kotlin.Unit, the value is probably the Unit singleton under another name. I'll still check that m3.n_2.a and c3.n_2.a really are that instance before swapping them out.

I'll import kotlin.Unit and use Unit.INSTANCE. That beats picking one of the two aliases and making everything use it, because those aliases stay opaque. Where c3.n_2 was imported only for this value, the import goes. Each switch branch and scrollBar call stays as it is. Only the unit source changes. A test should confirm these lambdas still return the same Unit instance as before, and that nothing compares the result against the old holder by reference.